When exactly one linked document exists but it cannot be opened, the document selection screen just closes without telling the user anything. It should show that document in the list instead, so tapping it explains why it can't be opened. A single openable document should still open directly.

Today, when there is exactly one linked document, the activity calls RoutingUtils.selectDocument and finishes regardless of the outcome. If the document can't be opened, nothing appears and the screen vanishes, which looks like a bug. When more than one document exists, the list is built with a DocumentInfoAdapter, and tapping an entry probably goes through the same routing and surfaces the reason. So the simplest fix is to reuse that list for the failing single-document case rather than adding a separate error dialog here. For that, selectDocument needs to report whether it actually opened something, probably as a boolean. That is a signature change in RoutingUtils, and its other callers will need a look.

I'm folding the attempt into the list-branch condition. Because of short-circuit evaluation, selectDocument only runs when documentCount is not greater than 1. That means it runs only for the lone document, since the earlier branch already returns before this point. The else branch then just finishes. One edge case: selectDocument must not show its own error or start anything when it returns false on this automatic attempt. Otherwise the user would see the explanation twice. Tests should cover three cases. A single unopenable document shows a one-item list and keeps the activity open. A single openable document opens and finishes. Multiple documents still list as before.